On the AI music words page, what happens when a streamed chunk of words arrives, when the words finish, when the chat hits a network error and when the user dislikes the words is hard to follow. Each of these runs through a shared runnable that picks its behaviour by a number, and those runnables live in unrelated packages. Nobody can read or test how the lyrics are cut out of the answer, or which feedback gets sent. I want each of these steps written out on the words page itself, with the same user-visible behaviour, so the page can be read, changed and tested on its own.

Today the activity hands its UI work to generic dispatchers. A chat chunk goes to `runOnUiThread(new TaskRunnable(this, 3, bean))`. A finished answer goes to `new DispatchTask(AiMusicScriptAnswerActivity.this, 24, printContent)`. A `NetworkError` code goes to `new DispatchRunnable(..., 18, chatMessageList)`. The dislike dialog gets `new CameraCallbackDispatcher(11, this)`. The integer picks a branch inside those classes, so the real behaviour sits far from the words page. The names are unclear too: a camera dispatcher handling music feedback reads as a mistake. Nothing about the visible behaviour is broken. The problem is that it cannot be seen or tested where it belongs.

I will write each branch out as code on the activity itself. The behaviour I intend to keep comes from how I read those numbered cases, and I still need to check each case against its class before I trust my version. For a chunk: hide loading, and create and attach the `EditorCallback` print callback only once, reusing it for later chunks. Append `chunk.result` to `fullText` when it is present, then `startPrint()` and `pollStreamResult()`. For the finished words: show the cut lyrics at once with `setTextNow`, post `ScriptScrollRunnable(this, 1)` 300 ms later, and show `clBottomSetBar` and `containerBornMusic`. For the network error: `showNetworkRemind(ChatTaskType.BaiduChat, chatMessageList, "")`. For the dislike: call `submitMusicFeedback(musicId, 2, 1, content)` only when the dialog reports a submission.

I could give each dispatcher clearer names and keep the switch, but the switch is the cause of the trouble. Short lambdas for the one-liners, plus named methods for the chunk and finish steps, keep the logic on the page that owns `binding` and `uiHandler`. The lyrics cut gets its own static, pure function, so it can be tested without an activity.

The edge cases sit in that cut. "歌词：" with the full-width colon is tried first and skips three characters. Plain "歌词" is the fallback and skips two. After the marker, "### 歌曲参数" is looked for before "歌曲参数", and the slice is trimmed. With no marker, the whole answer comes back trimmed. Any "歌曲参数" still left in the result is then cut off without a second trim, so trailing whitespace can remain. The plain "歌词" fallback matches the first such pair anywhere in the text, which can be wrong, but that is how I read the current cut and I am keeping it. A null content would throw, so the caller must pass the accumulated `printContent`. For chunks, a null chunk or null `result` still starts printing and polling. Only the append is skipped.

The feedback lambda depends on the parameter order of the callback that `RemindDialogs.showFeedbackWindow` expects, assumed here to be (content, submitted), and I need to confirm that. The same clean-up applies in `AiMusicFragment`, `ResultObserver`, `ScriptScrollRunnable` and `AiMusicPlayActivity`, so the old imports go in each of them. Once no caller uses the numbered dispatcher classes, I may delete them, but I must search the whole project first.

Tests should pin down the cut:
- "歌词：" takes priority over "歌词".
- "### 歌曲参数" and "歌曲参数" both end the lyrics.
- An answer with no marker comes back trimmed.
- A residual parameter section is cut without trimming.

They should also check that a non-submitted dislike sends nothing, and that a submitted one sends 2 and 1 with the typed text. Finally, the print callback should be attached once across several chunks, and a null chunk should still start printing.